Calling getLog() before anything has been logged should just return an empty log, but today it goes on to read a current file that does not exist yet. Separately, the writer that rewrites the log file is not closed if writing fails partway. Both should be handled cleanly.

Right now getLog reads the lines of s_currentFile and joins them with newlines. When nothing has been logged, s_currentFile is still null, and reading it probably fails with a null path rather than an ordinary read error. The comment says a read failure gives back an empty string, but that only holds if getLines catches this case, which I still need to check. I'll add an early return of "" when s_currentFile is null. That makes "nothing logged" an explicit case and doesn't depend on how the try block handles a null.

In the write path, a BufferedWriter over a FileWriter writes every line and then calls close() at the end. If write or newLine throws, close never runs and the handle leaks. Wrapping the writer in try-with-resources fixes that and keeps the truncate-and-rewrite behaviour. A test should call getLog on a fresh logger and expect "", then log one line and see it come back.